The onboarding dialog fragment, like several other views and fragments, refers to the loading-state enum through the name `Loadable$State`. That name is not how Java source should refer to a nested type. The code should use the ordinary nested form so it reads and builds like normal Java, the same way across the codebase.

Right now OnboardingDialogFragment imports `com.telviren.mobile.android.telviren.utils.Loadable$State` and calls `contentView.setState(Loadable$State.LOADED)` after it sets up the onboarding view model and toolbar. The `$` form is the binary name of a nested class. Source code should instead import the outer `Loadable` and write `Loadable.State`. It's unclear why the dollar form was used. It is fragile and unidiomatic either way, and it probably depends on the compiler tolerating it.

The fix is to import `Loadable` and qualify the nested enum as `Loadable.State`. I prefer that to importing `Loadable.State` directly, because the bare `State` would collide with icepick's `State` annotation, which this file already imports. The same rename has to go everywhere the old name appears. That covers the subscription, activity and image-viewer fragments, SettingsView, ModularView and Module, including the `state` field type in Module. The behaviour stays the same: LOADED and LOADING are the same constants. A build that compiles cleanly, plus a check that the onboarding view still ends up in LOADED, is enough.